When I step back or forward through weeks on the record screen, the chart does not reliably show the intended Monday-to-Sunday week: its points can be offset or fall outside the window. The chart should always show exactly that week's seven days. Month views similarly miss entries made early on the 1st.

In loadPrevEntry and loadNextEntry I take range.getMinimum(), which is the Sunday evening before the shown Monday, and move 3 days back or 11 days forward to reach a Thursday. I then store that in Utilities.targetDate(). The time of day is carried over unchanged, so the Thursday keeps the minimum's evening time. The Monday/Sunday arithmetic and padding that follow probably assume a neutral time of day. With an evening time they can build points that are shifted against the displayed window. I set HOUR_OF_DAY to 12 after the day shift in both places. I pick noon rather than midnight because noon stays well inside the same calendar day. Midnight sits right on a day boundary, where a daylight-saving shift could move it into the neighbouring day.

The same time-of-day leak affects the month helpers in DateUtils. getFirstDayOfMonth and getLastDayOfMonth should start from the first millisecond of the day, so an entry at 08:00 on the 1st still counts toward that month. One test should step two weeks back and check the title, that exactly seven points fall inside the displayed range, and that they run from Monday 00:00 to Sunday 00:00. Another should check the month percentage and the medal count for the 1st.